The composable lambdas take and cast their composer as the opaque type h0.g_2, and they call unnamed methods l() and j() on it. This makes the code hard to read and to change. They should use the real Compose runtime Composer type with its named API, and behaviour should not change.

In TaskListContent, invoke takes an h0.g_2, and b0 casts its first argument to h0.g_2 before forwarding it. The composer is then passed straight on to StatisticsScreenKt.TaskStatisticsList along with this.$changed | 1 and this.$default. Nothing here calls a method on the composer, so the change in this file is only the parameter type, the cast and an import of androidx.compose.runtime.Composer. The forwarded flags stay exactly as they are.

The same substitution runs across the other lambdas. Where a skip check exists, l() becomes getSkipping() and j() becomes skipToGroupEnd(). I keep the (changed & 0xB) ^ 2 test intact in each. I'm not adding a wrapper around h0.g_2, because that would keep the unclear name alive. TaskStatisticsList's own signature probably needs to accept Composer too, which still needs a check. A test should pin down that the lambda forwards a stored $changed of 6 as 7, and passes $default unchanged.